The login tests never exercise resending the verification code. Today they enter the phone number, reach the code screen and immediately type or receive the code, so nothing checks what happens once the code's wait runs out. I want the shared OTP flow used by the online tests to be able to let the wait expire, tap the "time expired, send again" prompt, and confirm that a fresh code can still be entered and that the new countdown really advances one second per second. The account test's re-login should use this path.

The helper in OnlineApp opens the account screen, types the phone number, taps login, waits for "کد تایید را وارد کنید", then fetches the code from the stub server with otpFor and enters it, optionally after a wrong one or through the SMS Retriever. Whatever the screen does after its wait ends — the resend prompt, the second send, the restarted timer — is never reached by any test, so a regression there would go unnoticed.

I am adding an opt-in flag to the helper, defaulting to off so every existing caller behaves as before. When set, it advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which should push past the wait, then clicks "زمان تایید کد تمام شده است، ارسال دوباره". I then wait for the verifcation_code string to reappear as a sign that the send finished and the verify button accepts a code again. Only after that does it fall through to the normal otpFor step, so the code it enters is probably whatever the server issued for the second send, and it still combines with bySms or wrongCodeFirst.

The countdown check is the part I care about most. A restarted timer can easily run fast if the earlier one is still ticking alongside it, and a test that only waits for the code field would miss that. So I find the node whose text contains "00:", read its last two characters as seconds, wait 2 seconds so the new timer has settled, take a reading, advance 10 more seconds, and assert the value dropped by exactly 10. Reading the text through SemanticsProperties.Text on the fetched semantics node keeps it independent of layout; this needs imports for SemanticsProperties and assertEquals. Taking only the last two characters assumes the remaining time stays under a minute, which holds after 2 seconds of a restarted wait, assuming it is one minute again — worth a look.

Finally the AccountTest re-login with the same number passes the flag together with bySms, and its comment is updated to say the code was sent again once the wait ended.